The day-navigation listener on the heart-rate screen still calls the fragment's old day-rate method, which the fragment no longer offers under that name. Moving to the next or previous day should again reload that day's heart-rate data, and the code should compile.

DayNavListener handles the calendar's next-day and previous-day events. It shifts fragment.selectedDate by one day with DateUtil2.addDaysToString. If the result is non-empty, it stores it and asks the fragment to fetch that day through getDayRate. The fragment's loader is now the package-visible synchronized loadHeartRateData(String), which starts a LoadDayDataTask thread. So both navigation branches have to call that method to compile and keep working. DateConfirmListener gets the same one-line swap. I keep the empty-string guard as it is, so an unparsable date still does nothing.

Each call starts a new thread and does not cancel earlier loads. Fast back-and-forth taps can therefore race, and I am not changing that here. A test should check that next and previous move selectedDate by exactly one day and trigger a load for the new date. It should also check that an empty result from addDaysToString leaves selectedDate unchanged.